The institute exam tests cover the rank list and performance screens, but nothing exercises the exam history flow or the expired exam list. A user can walk from the history type list, to a day's exams, to a past result, and from there into correct, wrong, unanswered and subject-wise review. The expired list marks exams the user sat as "History" and exams they missed as "Expired". None of this is checked against the test server, so a regression could go unnoticed. Tests are wanted that walk these screens end to end and pin down what the user sees.

The test class extends ServerTest and already has helpers such as signIn, launch, nextScreen, follow, row, text and Ui.waitUntil. The existing tests sign in as user 1 of institute 1, open a rank list or performance screen, and assert on the adapter contents or on the next screen's class name, for example PageNotFound for an unknown ptype. The history and expired exam screens have no coverage at all, even though they load from the same server and pass exam ids between activities through intents.

For history, I want one test that follows the real navigation path rather than launching TodaysExam_History directly with a hand-built intent. Launching ExamHistory and waiting until its adapter has 5 types, then clicking the first row, checks that the click builds the right intent for ExamHistoryDetails. Waiting there for one daily exam and clicking it should land on TodaysExam_History with examId "101". Following the chain this way means a broken extra anywhere along it fails the test. The cost is that the test depends on the fixture data: five history types, one daily exam, and exam 101 with 3 correct, 1 wrong and 0 unanswered, and the result label "Very Good" in the rank field. I still need to confirm these values against the server fixture before relying on them.

The result screen loads asynchronously, so I wait until the correctAnswer text reads "3" and only then check the other counts. After that I call the review handlers directly with a null view. onClickCorrectAns should start CorrectAnswer, onClickWrongAns should start WrongAnswers, and onClickSubWise should start PracticeSummerySub_Subwise. The edge case is onClickUnanswered when nothing was left unanswered. The screen should not start anything. I want to assert that explicitly by peeking at the application shadow's next started activity and expecting null, rather than calling nextScreen, which probably fails or consumes an intent. Because nextScreen pops intents, each earlier click's intent is consumed before the next check. So the null check really reflects the unanswered click and not a leftover intent. I add a small nextScreenName helper, since the class-name comparison repeats three times. The new assertions also need assertNull, shadowOf and RuntimeEnvironment imported.

For the expired list, the test launches ExpiredExamList and waits for 4 entries. Then it reads the ViewHolder fields directly: nameView and statusView on the first row, and statusView and statusLayout on the last. The first row should be "Kerala history test" with status "Expired". The last row should be "History", because the user sat that exam, and it is probably exam 101 again. Clicking statusLayout on that row should open a screen whose intent carries exam_id "101". I only check the extra, not the target class, because the extra is what ties the row to the past result.

This relies on the adapter, recyclerView and ViewHolder fields being reachable from the test package: adapter on ExamHistory, ExamHistoryDetails and ExpiredExamList, recyclerView on ExpiredExamList, and nameView, statusView and statusLayout on ExpiredExamAdapter.ViewHolder. The same goes for the public examId on TodaysExam_History and the public click handlers. I need to check that each of these is accessible as the test uses it, because this test class is the only file that changes.

Together the tests pin down the navigation chain, the exam id passed at each step, the counts on the result screen, and the fact that unanswered review starts no screen when the count is zero. For the expired list they pin down the ordering and the split between Expired and History labels.